A camera photo that is already queued for upload can be queued a second time. The camera sync upload request only rejects a file as already uploading when that path is among the running tasks. A path that is still sitting in the waiting list gets queued again, so the same photo can be uploaded more than once. Separately, stopping sync cancels and clears the task collections without coordinating with concurrent upload requests or completion events. A path should be queued only once, and stopping should be consistent with the other updates.

Today the request path holds the `runningTasks` lock and checks `runningTasks.containsKey(fileToUpload.getAbsolutePath())`. The comment itself says the waiting list is not checked, so a second request for a queued file falls through. It then either starts the file or appends it to `waitingTasks` again. I want the duplicate check to cover both collections. The waiting list is a collection of `UploadCameraPhotoTask` objects, not a map keyed by path, so I compare each waiting task's `getFileToUpload().getAbsolutePath()` with the incoming path. A linear scan is fine because the queue should be small. Keeping a second path index would mean more state to keep in step. A match returns `UploadResult.ALREADY_UPLOADING`, the same result a running duplicate gets, so callers see no new outcome. Because the scan runs inside the same `runningTasks` lock, a completion event cannot move a task between the collections partway through the check.

`stopSync` walks the running tasks, cancels each one, and clears both collections, all without the lock. The comment in the request path says both collections are changed under the `runningTasks` lock, so I wrap the whole body in `synchronized (runningTasks)`. What I still need to look at is whether `BaseManager.cancelTask` calls back into code that takes the same lock on another thread and then waits. That could deadlock.

A test should queue a path until it is waiting, request it again, and expect `ALREADY_UPLOADING` with no second waiting entry. It should also check that `stopSync` leaves both collections empty.